Route classes such as NotificationsSettingsRoute implement a marker interface with the unclear name r5.h_2, and they build their cached serializer through LazyKt.b. Routes should declare the Navigation 3 NavKey type and call the standard lazy function, so the code reads plainly and works with Navigation 3 back stacks.

NotificationsSettingsRoute is a serializable, field-less route. It implements NavRoute along with r5.h_2, a type whose meaning is unclear. It holds its serializer in a $cachedSerializer$delegate built by LazyKt.b with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(18). I read r5.h_2 as standing for androidx.navigation3.runtime.NavKey, and LazyKt.b as the same call as kotlin's lazy(mode, initializer). I switch both to their real names and leave the behaviour alone. PUBLICATION stays, so racing first calls can still each build a serializer, and the first stored value is the one used. Initializer index 18 stays too.

The same rewrite applies to the sibling routes: Feed, EditGroup, GroupDetail, NewPost, CreateGroup, FinalStep, AdminsRoles and Notifications. Each keeps its own initializer index. Anything else that refers to r5.h_2 probably needs the same rename, and I still need to check that. A test should confirm that serializer() returns the same instance on repeated calls, and that the route can be used where a NavKey is expected.